The date parsing in DocumentParser still reaches into the match result through an explicit MatchGroups type. Nearby code is moving off such type references. The parser should read the year, month and day groups without depending on that type, and behave exactly as before.

Right now the parser takes the match result `it` and returns null if there is none. It then parses groups 1, 2 and 3 in turn as year, month and day with StringPrefixMatcher.parseIntOrNull, and returns null as soon as one of them fails to parse. At each of the three reads it casts `it.getGroups()` to MatchGroups before calling `get`, then casts the element to String. That inner cast is the only thing tying this code to MatchGroups. I expect getGroups() already returns something that offers `get(int)`, so the cast adds nothing. That needs a compile check to confirm.

I'll drop just the MatchGroups cast and keep the String cast, because parseIntOrNull takes a String. I could pull the groups into a local variable, but that reshapes the nested null checks for no gain. Keeping the edit minimal leaves the year, month and day flow and every null return untouched. I still need to look for other MatchGroups casts elsewhere. Tests should pin three cases: a valid date yields the right year, month and day; a non-numeric group returns null; and no match returns null.